On a post's comment thread, the "停止评论" control has no test checking that tapping it actually stops new comments. We want coverage showing the control takes effect on the phone and that the post on the server records comment generation as disabled.

The comment-thread tests already cover opening a thread as an onboarded account and paging through comments, and openThread posts as the account, signs it in on the phone and opens the thread. Nothing checks the stop control yet. The handler behind "停止评论" probably also serves "停止生成" while a boost generates, so this flow is worth pinning before that shared logic drifts. I will write a test that taps "停止评论" and checks two things.

First, the screen after the tap should show the control in its off state, marked "[tap off]" just before "停止评论". This means the UI reacted rather than merely redrew. Second, the server must agree, so I will GET post-api as the account and expect "commentGenerationDisabled":true. Checking only the UI could pass even if the server call silently failed. The tap wait of 3000 should give the round trip enough time. No production code needs to change for this test.